Several methods that call the invoice cloud as a tenant repeat the same error handling. The QR-code creation path and the default-account setting path each wrap the call, rethrow business exceptions, convert any other failure into a business exception with its message, and reject answers whose errcode is not success by throwing the returned description. Behaviour must stay exactly the same. The duplication should go, so that future endpoints handle failures the same way and a fix to the rule only has to be made once.

The QR-code creation method and the set-default-account method both call `post(tenantInfo, urlKey, body)` inside the same try block. A `KDBizException` is rethrown as-is, and any other exception becomes a `KDBizException` carrying its message. After the call, both compare `answer.getString("errcode")` with `ErrorType.SUCCESS.getCode()` and throw a `KDBizException` with the `description` field when they differ. The QR path then maps `data` to `QrcodeDTO`. The default-account path ignores the answer. Only the endpoint key differs.

I'll pull this into a private static `postSuccess(TenantAuthDTO, String urlKey, JSONObject body)` that does the wrapping and the errcode check and returns the raw answer. The QR method keeps its `data` mapping on the returned answer, and the default-account method just calls it and discards the result. I'm returning the whole JSONObject rather than `data` or a typed object because the callers use the answer differently. A generic class-typed variant would add nothing for a void caller. I'm keeping `post` as the lower-level primitive rather than folding the checks into it, since it declares `throws Exception` and other callers may rely on getting the raw answer. I still need to check whether other methods in the class repeat the pattern and could move over too.

One edge case matters: the order of checks. A `KDBizException` thrown inside `post` must still reach the caller unwrapped, and the errcode check must come before anything reads `data`. Tests should cover three things for each path. A successful answer returns the DTO, or completes without error for the void path. A non-success errcode throws with the exact description. A generic exception from `post` surfaces as a `KDBizException` with the original message.